The reducers in the viewmodels package have generic names like SetUserLambda, SetBooleanState and ClearStateAction that say nothing about what they do to state. Call sites such as the friend-profile click are hard to read. Rename each reducer after the state change it makes, so callers read clearly.

In the profile click listener, the friend branch casts the payload to a User and gets FriendsViewModel from the weak reference. If that is non-null, it applies SetUserLambda(friend) to friendsViewModel.state through ViewModelExtensionsKt.applyToValue. The reducer copies FriendsState and sets selectedUser to the given user. Its doc comment already says so, but the class name does not. I am renaming it SetSelectedUser so the call reads as what it does. I do not want a wrapper or type alias under the old name, because that would keep the vague name in use.

Because this is a rename, the Kotlin class moves to its new name, and the import and constructor call here change with it. The other reducer renames happen at the same time in the shop, purchase and promo listeners. I still need to search for leftover references to the old names anywhere in the project. Behaviour must not change: a test should confirm that applying the reducer leaves selectedUser equal to the friend passed in.